The custom Motorola/Zebra parameter decoders, MotoVersion among them, compute bit offsets by calling intValue() on every length() result: the field widths of UnsignedInteger, UnsignedShort and UTF8String, and in some classes the length of the bit list itself. This is noisy and ties the decoders to those accessors returning a boxed Integer. I want the offset and string-length arithmetic to use the length values directly as ints, with no change in how any parameter decodes. The decoders also need round-trip test coverage.

Today the MotoVersion decoding constructor walks a bit list. It reads the vendor identifier and the parameter subtype as UnsignedInteger values and advances nextStart by UnsignedInteger.length().intValue() after each one. It then reads two length-prefixed strings. Each prefix is a short count, and the span in bits is UTF8String.length().intValue() times the count, plus UnsignedShort.length().intValue() for the prefix. The explicit unboxing adds nothing when the accessor returns Integer, because Java unboxes it in int arithmetic anyway. If the length accessors are moving to a primitive int, which I think likely, the intValue() calls stop compiling. In either case the right fix is to drop them at the call sites.

I am not adding local constants or wrapping the accessors in helper methods. The arithmetic should stay exactly as it is, with only the unboxing removed, so the bit positions cannot shift. The existing quirks stay as they are. The short count read for s3len can still come out negative above 32767, as its comment says, and the values passed to subList are unchanged. The same mechanical edit applies wherever this pattern appears: MotoVersionList (including the loop bound and the parameter-length check against binaryRep.length()), MotoImpinjQT, MotoImpinjQTOpSpecResult and MotoRadioUpdateStatusInfo. Other custom classes probably have it too and still need a look.

A test should build each custom parameter, encode it, decode the bits and check that re-encoding gives identical bits. For MotoVersion that means non-empty module name and version strings, so the UTF8String offset arithmetic is exercised. For MotoVersionList it means several nested entries.